InboxManager's paywall fetch is typed with an unclear single-letter RxJava type `v`, so callers have to chain cryptic methods like `.a(...)` and `.c(...)`. It should expose the ordinary RxJava `Single` type so the code reads clearly and uses the standard operator names.

Right now fetchInboxPaywall() returns `v<InboxPaywallResponse>` and imports `io.reactivex.v`. That name is unclear, and it pushes opaque calls onto every caller. InboxPaywallViewModel chains `.a(AndroidSchedulers.mainThread())` and `.c(new BaseDisposableSingle...)`, which really mean observeOn and subscribeWith. The same cleanup is under way in related managers such as PhotoSetManager, where `v` becomes Single and `b_2` becomes Completable. This class should match. The method body, with its session check and the choice between the standard and V1 endpoints, stays as it is. Only the import and the return type change.

I could add a thin wrapper instead, but that would just add another layer of indirection. Using `io.reactivex.Single` directly is the simplest fix. Every caller then has to switch to the real operator names. The view model needs observeOn and subscribeWith, and I still need to check whether any other callers of fetchInboxPaywall exist. This is a naming and type change only, so behaviour should not change. A test should pin that down: it should subscribe and get the expected InboxPaywallResponse from the endpoint that the session state selects.